The response adapters are hard to read. Local variables in the `toJson` and `fromJson` methods carry names like `checklistCard$State`, `checklistCardState$OnChecklistCardStateError`, `str` or `strFromJson`. These names are either cluttered with a `$` and the enclosing type, or say nothing about what the value is. Anyone reviewing or debugging serialization has to decode them first. I want these adapters, starting with the ChecklistCard `State` one, to use plain, conventional camelCase names that describe the value, such as the parsed type name or the inline-fragment branch. Behavior and JSON output must stay exactly the same.

Today `toJson` in the ChecklistCard `State` adapter casts its argument to `ChecklistCard.State` and stores it in `checklistCard$State`. It then writes `__typename` and pulls out the `ChecklistCardState` fragment. It writes that fragment's fields inline into the same object, so `__typename` is written a second time. After that it writes each inline-fragment branch that is non-null, one after another. For the error branch it writes only the `text` field directly. Each branch value sits in a local whose name is the owning type and the branch type joined with `$`, for example `checklistCardState$OnChecklistCardStateDismissed`.

The problem is purely readability. A `$` inside a Java identifier is legal but unusual. It echoes how nested class names look at the binary level, not how anyone writes source. Repeating the owner type makes every line long, and the actual branch name is easy to miss. The neighbouring adapters have the same issue, and some also use uninformative names. `str` and `strFromJson` hold the value read for `__typename` in `fromJson`, but the name does not say so. This file is one of a set that should share a single naming convention.

My approach is to name each local after the simple name of its type, in lower camelCase. The cast object becomes `state`, and each branch becomes `onChecklistCardStateComplete`, `onChecklistCardStateAvailable` and so on, matching the getter it comes from. I considered keeping a qualifier, like `checklistCardStateState`, or using a generic `value`. The qualifier adds noise, and `value` throws away information. The getter-matching names line up with `getOnChecklistCardStateError()` and read naturally next to the call. In the other adapters the `fromJson` string becomes `typename`, because that is what the loop over `RESPONSE_NAMES` captures.

I have to watch for collisions inside the method. The fragment local is already called `checklistCardState`, so naming the outer object `checklistCardState` is not possible. Using `state` avoids that clash. The branch names do not collide with any other local in the method. I am leaving the unused `list` and `errorNames` locals and the redundant `getClass()` null checks alone. Removing them is a separate cleanup, and keeping them makes this change obviously inert. I am also not touching the order of writes or the repeated `__typename`. Whether that second write is correct deserves its own look, apart from a rename.

The same treatment has to go through the sibling adapters so the convention is consistent:
- In ChecklistCard's `CallToAction`, the local becomes `callToAction`.
- In CustomerProfileItem's `Setting`, it becomes `setting`.
- In DeletionPreCheckItem's `Info`, it becomes `info`.
- In DeletionPreCheckInfoItem's `CallToAction`, it becomes `callToAction`.
- In each of their `fromJson` methods, the `__typename` local becomes `typename`.

Other adapters in the project probably follow the same old pattern and should get the same rename. I will search for locals containing `$` and for `str`/`strFromJson` in the adapters to find them.

Since nothing semantic changes, the main check is that everything still compiles and serializes identically. A useful test builds a `ChecklistCard.State` with each branch populated in turn and serializes it. It then asserts that the emitted JSON is the same as before the rename, including key order. A round-trip through `fromJson` for the Setting, Info and CallToAction adapters should also confirm two things: a missing `__typename` still fails via `Assertions.missingField`, and a present one still ends up in the constructed object.